The growls screen no longer fits the rest of the app. It still uses the old API call and response shape, the RxJava 3 schedulers and helpers, and an old name for hiding the loading view, while the surrounding code has moved on. It should load growls through the current API client again and list each growl's message. It should hide the loading view when the request ends and show the empty state when there are no growls or the request fails.

Right now the activity calls storeOwner.api.openGrowls() and subscribes with subscribeBy from the RxJava 3 Kotlin extensions. It reads growls as a nullable map, feeding its values into GrowlsHolder, and calls dismissLoadingView. The API layer now hands back models from com.miratia.api.data, and the new GrowlsHolder is an ArrayAdapter over Growl objects, so this screen has to follow the same client. Its response exposes a Growls collection, not a map, fetched through getGrowls(). I'm switching the schedulers to the io.reactivex (RxJava 2) packages and using plain subscribe with success and error lambdas, since subscribeBy belongs to the RxJava 3 Kotlin extensions. Logger now comes from com.dratatia.miratia.util, and its debug call takes a string, so I pass Growls.toString().

The flow stays the same. The adapter is still built only inside the success callback, so growlsHolder remains uninitialised until the request succeeds. Both paths hide the loading view, and the empty view shows on an empty list or an error. One edge case needs a look. The old code guarded a null map with an empty fallback, but ArrayList(openGrowls.Growls) would throw if the field can be null, while the isNullOrEmpty check still treats null as possible. I should confirm whether the model guarantees a non-null list, and guard it if not.

BaseActivity probably offers hideLoadingView now, but that needs checking. A test should cover three cases: a non-empty response fills the list and hides the empty view, an empty response shows it, and an error hides loading and shows the empty view.